Arena reward commands that contain spaces don't work: `/le arena addreward` and `/le arena removereward` only handle a single word. Rewards like "give %player% third" should be saved whole, survive a restart, and be removable by their full text. Real reward commands almost always need several words.

The arena setup tests only exercise one-word rewards such as "first:%player%", "second" and "third". That hides the real problem. The addreward and removereward handlers probably read just one argument after the position as the command text, so a multi-word reward is cut short or rejected. A truncated reward would then be written to arenas.yml and would not match on removal. The fix is to treat everything after the position as the reward text, joined with single spaces. I prefer that to requiring quotes, because admins type these commands in chat and `%player%` placeholders must pass through untouched. removereward has to build the text the same way, or a multi-word reward can be added but never removed.

The existing test is the right place to pin this down. It should add "second place" and "give %player% third", then remove "second place". It should then check that arenas.yml contains "give %player% third" and no longer contains "second". The existing check that the info output after a restart still lists the rewards stays as it is.